When Android recreates the main screens after the app is killed in the background, they come back through their no-argument constructors and lose their wiring to MainActivity. The statistics screens then draw no graph, and their menu button throws. The bookmark screen's menu button and the settings popups fail in the same way. Restored screens should behave exactly like freshly opened ones, and tests should cover this.

Today StatisticsFragment and StatisticsFragment1 get _activity, app and mainLayout only from their multi-argument constructors. When the system rebuilds them through the empty constructor, lineGraph.getView(_activity) gets a null activity. That probably ends in the toast catch, so graphholder stays empty, and the menu button's mainLayout.toggleMenu() throws. MarkAndHighlightFragment and MainSettingFragment have the same gap, and NotificationFragment also loses its mode. One option is to serialize state into arguments everywhere. But these fields are live objects owned by the host, so the simpler fix is to pull them from MainActivity in onCreateView whenever they are still null. Where a value really is plain data, like NotificationFragment's mode, it goes into arguments. The null check keeps the constructor path unchanged.

In this test file I need to reproduce the restore path honestly. I construct each statistics fragment with new, the way the system would, and put it into activity_main_content_fragment of a real MainActivity with the service bound through LocalServiceTest. After idling the looper, graphholder should hold exactly one child. Then I hide the menu, click the menu button (id 1001), and check that mainLayout.isMenuShown() is true. Looping over both fragment classes keeps the test compact.